A few local names in the permissions React module are misleading. The intent that opens the system battery-optimization dialog is called `refreshIntent`, though nothing is refreshed. In the reflective check-op lookup, the primitive int class is called `spinnerClass`, and a local alias only repeats the method-name constant. Rename these so each name says what the value is, without changing any behaviour, so that readers are not misled.

The battery-optimization request builds an Intent for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package data URI, adds FLAG_ACTIVITY_NEW_TASK, and starts it from appContext. The local holding that intent is called `refreshIntent`, which suggests some refresh step that does not exist. I'll call it `intent`. The @SuppressLint("BatteryLife") annotation stays on the declaration, so lint still treats it the same way. In the app-ops check, the code fetches `checkOpNoThrow`-style behaviour by reflection through `getDeclaredMethod` with two primitive int parameters and a String. The primitive int class `java.lang.Integer.TYPE` sits in a variable named `spinnerClass`, and I can't tell why it has that name. Next to it, `methodName` only copies CHECK_OP_NO_THROW_METHOD_NAME. I'll rename the first to `intClass` and pass the constant straight to getDeclaredMethod. The existing comment about needing the primitive type, not the boxed Integer class, still explains why `intClass` is used.

This is purely a rename. The argument types, their order, the invoke arguments (OP_INT_VALUE, Binder.getCallingUid(), packageName), and the check of the result against 0 all stay as they are. None of these are fields or public API, so no other code should depend on the names. A quick compile is enough to confirm nothing else refers to them. Any existing test of the op check, or of the settings launch, should pass unchanged. It is still worth making sure that one test calls the reflective lookup, so a wrong parameter type would show up there.